Menu and screen key handlers check the phone's number keys with bare integers such as 50, 52, 53, 54 and 56, next to named directional keys from GameConfig. A reader has to know that these are ASCII codes for the digits 2, 4, 5, 6 and 8 to see which keypad key moves the cursor, scrolls, or confirms. This affects the settings menu, the shop, inventory, martial training and other screens. The checks should name the keypad keys they mean, and behaviour must stay exactly the same: every key that works today still works.

In SettingsMenu.keyPressed, state 0 moves the cursor left on GameConfig.leftKey or 52 and right on GameConfig.rightKey or 54. State 2 toggles soundOn on left, right, 52 or 54, and confirms on softLeftKey, 53 or fireKey. The text scroller scrolls down on downKey or 56 while text remains below the view, and up on upKey or 50 while scrollY is below zero. The logic is fine. The problem is that the numbers carry no meaning for someone reading them.

MIDP already defines Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly these values, 50, 52, 53, 54 and 56. Using them changes nothing at runtime. I prefer them to adding my own constants in GameConfig. GameConfig fields like leftKey appear to hold device-dependent mappings, while the numeric keypad codes are fixed by the platform. Mixing the two kinds in one class would blur that difference. Calling getGameAction instead would change which keys are accepted on some handsets, and this task should not change behaviour.

Each file that does this needs an import of javax.microedition.lcdui.Canvas. That is SettingsMenu here, plus MartialTrainingScreen, ShopScreen, InventoryScreen and probably a few more screens with the same pattern. The replacement has to be one for one: 50 becomes KEY_NUM2, 52 becomes KEY_NUM4, 53 becomes KEY_NUM5, 54 becomes KEY_NUM6 and 56 becomes KEY_NUM8. The surrounding conditions, including the scrollY < 0 guard and the wraparound on itemIds.length, must stay as they are.

Since the values are identical, a test only needs to confirm that handling is unchanged. Pressing 4 or 6 should still wrap the settings cursor at both ends. Pressing 4 or 6 in state 2 should still flip soundOn. Pressing 5 should still confirm. Pressing 2 or 8 should still scroll within the same bounds. The build must also compile cleanly with the new imports in every touched file.